Several view models and helpers import RxJava's CompositeDisposable and Scheduler under local aliases such as DisposableBag, DisposableHolder, TimelineBridge, RequestTracker and ApiScheduler. The aliases hide the real types and differ from file to file. Files should use the library's own type names so readers and searches find them directly.

In SecurityViewModel, CompositeDisposable from io.reactivex.disposables is imported as DisposableBag, and the overridden disposables property is built from that alias. Other files use different aliases for the same class: DisposableHolder, TimelineBridge and RequestTracker. ApiScheduler is used for rxjava3's Scheduler, and it also names main-thread schedulers, which misleads readers. Nothing is broken at runtime. The cost is readability: a reader has to check each file's import to learn the real type, and a search for CompositeDisposable misses these uses.

I will drop the "as" alias and refer to CompositeDisposable by name. Adding a shared typealias would keep the indirection, so I won't do that. The import keeps its current package, so the type and the override of BaseViewModel's disposables stay the same. Only the name changes, so compilation is the real check. I also need to check the remaining files for any leftover alias use.